Several names across the SDK misdescribe what they hold or do. The clearest case is the class that computes the request sign's MD5 digest, which is called SdkGlobals. Other examples are misspelled parameters, a "test" role-info builder used in production, and a request code named for the wrong permission. Readers are misled, so each name should say what it actually is.

In BaseRequest, the sign is built by concatenating appKey, appId, channelId and jstring and passing the result to SdkGlobals.digest. That class holds nothing global. Its only job is to return the MD5 of the UTF-8 text as 32 lowercase hex digits. A name like Md5Util says this directly, and it fits beside CryptoUtil and EncodeUtils in the same util package. I am only renaming, so the digest input, the order of the parameters, and the sign going in last all stay exactly as they are. The comment about the "k7c[]" example stays correct.

Every caller has to follow the rename. That includes BaseRequest's import and call, and the SuperSdkTest assertion that the query ends with "&sign=" plus the digest. I should still search for any other references to SdkGlobals in the project. The existing test computes the expected sign with the same digest call, so it should keep passing unchanged, but that does not show the digest itself did not change. The other renames in the same sweep, such as the misspelled callback parameters and the role-info builder name, are also cosmetic.